The outgoing call interceptor diverts dialled numbers whenever the app is enabled, even if the user has not chosen it as the preferred way to place calls. It also normalizes and checks dialled numbers against a country code that may not be the mobile network's, so local numbers can be misread. Interception should follow the preferred-calling choice and use the mobile country code.

Today the receiver acts on ACTION_NEW_OUTGOING_CALL whenever settings.isEnabled() is true. A user who has the app enabled but wants ordinary cellular calls still has their dialled numbers looked up and possibly diverted. The setting that expresses that intent is isPreferredCalling(), so I gate on that instead of adding another check next to isEnabled(). The number is then run through PhoneNumberFormatter.normalize and isDialableNumber with settings.getCountryCode(). What the user types on the dialer is local to the mobile network, so getMobileCountryCode() is probably the right context for both calls. Using two different codes for the two calls would give inconsistent results, so both switch together.

The rest stays as it is. The emergency-number check, the in-call check through gsmMonitor, callPolicy.shouldIntercept() and the lookup in secureContacts are unchanged. The "*732876278*" suffix is still stripped only inside the gated branch. I still need to check how getMobileCountryCode behaves before a SIM or network is available, in case it returns an empty value that normalize handles badly.

Tests should pin down three things. With preferred calling off, the result data is left alone. With it on, a locally formatted number normalizes using the mobile country code. Emergency numbers are never intercepted.